SaveableStateHolder.render handles its per-key section by hand. It pushes the key and then resets the composer's reusing flags itself, reaching into `reusing`, `reusingGroup` and `reader.parent`. Its outer group is also a replace group, so the function cannot be recomposed on its own. Code that pokes at composer internals is fragile and hard to reason about. The render path should use the composer's own group API, keyed per pane and restartable, so that state saving and reuse behave as the runtime intends.

Right now render opens its body with `startReplaceGroup(533563200)`. When `shouldExecute` lets the body run, it calls `composer.pushKey(key)` and then does the remembered-value work and the `DisposableEffect`. Before `endReplaceGroup` it clears `reusing` and `reusingGroup` by hand whenever `reusing` is set and `reader.parent` equals `reusingGroup`. That check copies the bookkeeping that `endReusableGroup` probably already does. Since the group was never opened as a reusable group, pairing it with manual cleanup is inconsistent, and it leaves this file depending on composer fields directly. I'm replacing `pushKey` with `startReusableGroup(207, key)` and the manual block with `endReusableGroup()`, so the keyed section is a real reusable group tied to the pane key. I'm also switching the outer `startReplaceGroup` to `startRestartGroup`. That needs a matching end-restart call, and probably an `updateScope` registration further down, both of which I still need to check. The `skipToGroupEnd` branch keeps the group balanced when the body is skipped.

The `ComposerUtil` import becomes unused here, as it does in the other UI files. I'm dropping those imports alongside, and will confirm that nothing still references the helper. A test should render two different keys in turn and check three things: remembered state stays per key, the dispose effect fires when a key leaves, and recomposing after a skip leaves the slot table balanced.